The Requirement classes expose their text form through a method misspelled as toOuputString. Any caller, including extension code and tests, has to write the typo. It should be spelled toOutputString everywhere, and the output it returns must stay exactly the same. A few other misspelled or unclear names nearby, such as getDebugLisneters, should be tidied at the same time.

The abstract toOuputString on Requirement is overridden by the name-based requirement and by the access-level requirements, including the BETWEEN range form. The public-classes test calls it on DENIED, BETWEEN((byte) 1, (byte) 2) and nameIsLike("h.l"). The typo is part of the public contract, so a spelling fix can't be done in one place. Renaming the abstract method forces every @Override to rename with it, or compilation fails. The test's call sites must then move to toOutputString too.

I'm doing a plain rename rather than keeping a deprecated alias. A simple API like this is better off with one name. Other callers of the old name in the project probably exist and still need a look. The test already asserts the combined string "a:max-2 a:1-2 name~h.l". Keeping that expectation unchanged pins the behaviour: only the method name moves, the output doesn't. While I'm in this area I'm also fixing getDebugLisneters to getDebugListeners, which means its callers need checking. I'm also giving clearer names to a few locals (type_, new1, asd) without changing any logic.